BattleScene's two field names mislead anyone reading it or the tests. The GameField is called `enemies`, but it tracks regions, stage index, the current attack, the waiting and finished state, and the gauge. The ObjectPool is called `effects`, but it holds the enemy units and coins that tests shoot down and count. Tests such as MissionRulesTest read these fields directly, so every assertion looks as if it checks the wrong object. I want the fields named after what they hold, and the tests and the Battle helper updated to match, with no change in behaviour.

BattleScene now has a `GameField enemies` and an `ObjectPool effects`, both created in onEnter. The music choice in state 1 asks `enemies` for getStageIndex and hasCurrentAttack. The result bonus looks up BONUS_SCORES by `enemies.getStageIndex()`. In MissionRulesTest, the update helper calls `effects.update()` before setting the current region on `enemies` and updating it. shootDown walks `effects.getObjects()` and casts the solid ones to Enemy, and the max-health check casts the first three objects of `effects.getObjects()` to Enemy. So the object called "effects" is where the enemies live, and the one called "enemies" is the stage and region state. The names are swapped against what the objects do.

Nothing is broken at runtime, but the test code reads badly. `assertTrue(battle.scene.enemies.isFinished())` reads as "all enemies are finished", when it really asks whether the stage field has finished. Filtering `effects.getObjects()` by isSolid to find the boss reads as if the boss were a visual effect. The fix is a plain rename: `world` for the GameField, because it holds regions, stage index and attack state, and `pool` for the ObjectPool, which matches its type and the local variable MissionJobsTest already uses (`final ObjectPool pool = battle.scene.effects`). I considered `field`, but it collides with GameHarness.field used in the same tests. I also considered adding accessor methods on BattleScene, but the tests already reach package-private fields directly, and accessors would add surface without making anything clearer.

The fields are package-private, so every reader has to be renamed at the same time or the build breaks. That covers BattleScene itself (onEnter, the BGM selection, the bonus switch, and any later uses such as drawing, which still need checking), the Battle test helper (enemyAt, walkTo, clear), MissionJobsTest and MissionRulesTest. Reflection calls go through GameHarness.field with the string names of fields inside ObjectPool and GameField ("coins", "gaugeDisplay"). Those are not the BattleScene fields being renamed, so they stay valid, but I should grep for any string reference to "enemies" or "effects" as BattleScene field names.

The order of calls must stay exactly the same. In MissionRulesTest.update the pool updates first "as in play", then the region is set, then the field updates. Changing that order would shift when squads appear and change what the frame-counted assertions observe. Likewise the bonus must keep indexing by the field's stage index and not by this.stage, as the comment there notes.

No new test is needed. The existing tests are the check: squads arriving per section, living counts, boss and bgm6, isFinished after the frame counts, and the result and bonus figures such as 14000. They should all still pass unchanged after the rename, which shows it is behaviour-neutral.